Many Robolectric job tests set up a signed-in user in their setUp by hand: each builds an Account, fills in userId and userName, and installs it on CaiboApp. This repeated boilerplate drifts easily. Sign-in should be one shared step the tests call with an id and name.

Right now BallListJobTest's setUp starts the TestServer, then builds a com.sylevo.cp365.caibodata.Account, sets userId to "10001" and userName to "dreamer", and passes it to CaiboApp.getInstance().setCurrentAccount. The same four lines appear in many other job tests with either 10001/dreamer or 10002/expert01. If the current-account wiring ever needs more than these two fields, every copy has to be found and edited. I want a static TestServer.signIn(userId, userName) that does this once. TestServer is already imported in these tests and started in most of them, so it is a natural home, and a per-test helper would just repeat the duplication.

In this file, setUp becomes the server start plus one signIn call with the same values, and the Account import goes away. CaiboApp probably stays imported if something else uses it, which still needs a check. Every other test with this block gets the same swap. CommunityJobsTest never starts the server, so signIn must not depend on a running server. The existing assertions that rely on the signed-in user should keep passing unchanged.